The DrawableUtils helper names are vague. `getDrawable` and `getAttrResId` do not say that one loads a drawable through the application context with a fallback and the other resolves a theme attribute to a resource id. Callers such as PayAdapter's check icons should use clearer, intention-revealing names so the adapter code reads plainly.

In PayAdapter, the first bind lazily loads checkedIcon and uncheckedIcon. For the checked icon it takes the resource id that the R.attr.ico_check theme attribute points to, using the adapter's context, and loads that drawable. The unchecked icon loads R.drawable.ico_check_n1 directly. The helper names `getDrawable` and `getAttrResId` hide what they do. The first probably loads through the app context and returns a default when loading fails. The second resolves a theme attribute.

I am renaming the helpers to getAppDrawableOrDefault and resolveThemeResourceId rather than adding wrappers next to the old ones, so only one spelling stays in use. Behaviour should not change: the null check on checkedIcon and the later payTypeNames lookup stay the same. Every other caller has to move at the same time, including MarketAdapter's star and fill drawables and FuturesMarketViewModel's empty-state icons. Any remaining callers of the old names still need a look, because a missed one will break the build. A test should confirm that the check icons bound after the rename are the same drawables as before, in both themes.